When the downloads list becomes empty, the download panel shows the empty view but keeps listing the old entries. If the panel first loads with no downloads, it also never refreshes when downloads are added later. The list should always match the downloads table and update live from the first load.

Right now showDownloadInfos only touches the adapter when the result has at least one entry. For a null or empty result it reveals emptyView and leaves the adapter's previous list in place, so stale rows can remain. The DownloadObserver is registered on contentUri only inside the non-empty branch. If the first load returns nothing, no observer ever gets registered, and new downloads never trigger a reload.

In the empty branch I'll hand the adapter a fresh empty ArrayList, so the rows clear along with the empty view. I'll move the observer registration after the if/else, keeping its null guard so it still registers once. That way it doesn't depend on whether the first result had rows.

The empty branch still doesn't update the panel's own downloadInfos field. That field probably still needs a look: any code that reads it may see the old list.

A test should check three things. Going from a populated list to an empty one clears the adapter. Starting empty and then inserting a row causes a reload. The observer is registered only once across repeated calls.